The certificate information-change screen for the DZ registration flow does not build against the shared base libraries. It calls location, login-user, relation-list and layout-mode APIs under names and shapes that the libraries do not provide, so the module fails to compile. The sibling registration screens are being moved onto the same real APIs. This screen needs to do the same, with no change in behaviour: same relation choices, same location-service check and permission flow, same city id in requests, same police-point selection. It should also not fail if its event subscription is set up twice.

Today DZCertChangeInfoActivity refers to several helpers that do not match the base library. It fills relationList from EmergencyRelations.getRelations(). It checks location services with LocationUtils.getInstances().isLocationServiceEnabled(this). After permission is granted it calls init(activity, null) and then initLocation(2). It reads the city id through LocalData.INSTANCE.getLoginUser().getCityId() in four request builders: auth info, address tip, police stations and immunity tip. And it switches the police-point field with LableValueVerticalLayout.selectMode. These are the compile errors I have to clear. The intent of each call site is plain from its comments and surroundings, so the job is to map each one onto the real API and keep what it does.

For the other screens being migrated alongside this one, I can use their fixes as a guide. DZCertModifPetOwnerActivity now takes its relations from WHConstans.getRelationList() and uses LableValueVerticalLayout.MODE_ACTION for the police point. TACertStep5Activity and TACertChangeInfoActivity use isOPen(this) for the service check, and initLocation(activity, null). TACertStep5Activity pairs that with setAddressFormat(2). I'll follow that exactly, so the old init/initLocation(2) pair becomes initLocation(this, null) followed by setAddressFormat(2). The 2 probably keeps the same address format the old call intended. Relations come from WHConstans, which means adding the whregister import. For the login user I'll use LocalData.loginUser.cityId, the property-style access, keeping .toString() where the model setter wants a string and passing the raw value where it did before. I still need to check that the setter types line up.

The relation list is used in two places. One fills the picker in initView. The other is the display logic: it shows the stored emergencyPhoneRelation, falls back to the first entry when the index is beyond the list size, and otherwise shows entry n − 1. That bound check compares against the list size directly, so it has to read from the same WHConstans source. If it read from a different source, the fallback and the picker could drift apart. Keeping both on getRelationList() means a value equal to the size still maps to the last entry, and anything larger falls back to index 0, just as before.

The EventBus registration sits in getLayoutId so the immunity-point page can post its DescriptionDto back, and onDestroy undoes it. getLayoutId is a framework hook. I can't be sure the base activity calls it only once. If it is called twice, EventBus throws on a second register for the same subscriber. Guarding with isRegistered(this) costs nothing and leaves the single-call case unchanged. I prefer that to moving the registration into initView. Moving it would change when the subscription starts relative to layout inflation, and the surrounding comment documents the current placement on purpose.

The rest stays the same. The location-settings intent and toasts stay. So do the permission-denied message, the police-station handling for one station or several, and the copywriting types 20 and 22. I'm only changing names, not flow.

To check this, the module should first compile. Then the relation picker should list the same entries as the owner-modification screen. A stored relation larger than the list size should show the first entry, and an in-range value should show entry n − 1. With location services off, the settings screen should open. With permission granted, location should start. Requests should carry the logged-in user's city id. Opening the screen should not raise a duplicate-registration error.